Several workflow-related tests, among them the cloud request tests, create a WFINSTANCE with the console, read back only its WFID, and then run a second query on WFINSTANCE by that id to get the record they pass to the custom action. That second lookup is redundant, it makes the tests harder to read, and it hands the action a different object from the one the test found. The tests should pass the workflow instance record they already located, and still check that the cloud request is correlated with that instance's WFID.

Right now each test runs "add WFINSTANCE", selects the newest instance with "wfid = (select max(wfid) from wfinstance)", and keeps only getLong("WFID") as a long. When it calls applyCustomAction on ActionCustomClassExecuteBCRequest, it builds a new set with "wfid = " + wf and takes getMbo(0) to get the second argument. The correlation assertion then compares that long with request.getLong("WFID") from PMZHBCRQCOL. So each test finds the same record twice, and the action gets a second MboRemote rather than the one the test already had.

I'll keep the MboRemote from the first lookup, pass it straight into the Object[] {null, wf} argument array, and call wf.getLong("WFID") only in the assertion. I could turn the re-query into a helper, but that keeps the extra query and only moves it somewhere else. Holding onto the record is simpler and matches what the comment "the instance added" already says. In the second test, the one without a service request, wf is never used in an assertion, so there it only changes what is passed to the action. That test still checks that RC is "127".

The same pattern shows up in the TPM invocation test and the virtual server action tests (CreateVirtualServer, ModifyVirtualServer), so I'll change them the same way to keep the tests consistent. There's one thing to watch: the action may now write to the same WFINSTANCE Mbo the test holds. That is probably fine, since the assertion only reads WFID, which the action should not change. What the tests must keep checking is that the request row's WFID equals the instance's WFID and that TYPE is "BC" (or "TPM" in the other tests).